The paging counter in BottomJingXuanFragment is named `pagaNum`, a misspelling of "page number". It is used for the initial reset, the load-more increment, the request parameter, the replace-or-append decision and the rollback on a failed page. The typo makes the paging logic harder to read and to search for, and it is out of step with the project-wide effort to fix misspelled or opaque names. It should read as the page number it is. How the fragment pages, loads and recovers must stay exactly the same.

The fragment keeps a private int `pagaNum`, starting at 1. After binding views and initialising them it resets the counter to 1 and calls `getData`. `onLoadMore` increments it before the request. `getData` sends it as a string together with the fixed page size "20". In the callback, a value of 1 clears the list and replaces it. Otherwise the new page is appended and the load-more footer is released. On a non-success code the counter steps back by one only when it is above 1, and the footer is released either way. The only problem is the spelling: "paga" reads as a slip and makes the field harder to find.

I am doing a straight rename to `pageNum` rather than changing anything structural. I am not turning the decrement into a separate retry path, and I am not moving the counter into the presenter. The goal is readability with no change in behaviour. The field is private, so every use sits inside this class: the declaration, the reset, the increment, the request argument, the equality check and the guarded decrement. All of them must change together, or the code will not compile. `pageNum` is also the name the Kotlin material screen already uses for its `getData` parameter, so the naming becomes consistent.

Nothing outside the class should refer to the field, although a quick search for the old spelling is cheap insurance. A test is hardly needed. If one is written, it should confirm that the first load sends page "1" and replaces the list, that load-more sends "2" and appends, and that a failed page 2 returns the counter to 1 while a failure on page 1 leaves it at 1.